The profile posts fragment, which shows a user's posts, completed items or likes, is hard to read and no longer lines up with the APIs it calls. It calls RecyclerView, layout-manager and loading-view methods through short, meaningless names. It also reaches into the feed view model and its state type in ways that don't match how they are now declared. I want the fragment to use the real names throughout so it builds against the current view model and libraries. Loading, empty-state, paging, scroll-to-top and teardown behaviour must stay exactly as it is today.

Right now the fragment observes the view model's state through a property named `state`. It branches on `FeedState.LoadingState` and `FeedState.LoadedState`, and it toggles the loading view with `c()` and `a()`. For the list it calls `i(...)`, `m(...)`, `v()` and `x1(0)`, and it asks the layout manager for `i2()`. None of these names says what it does. I can only work out their meaning from where they are used. An item decoration is passed to `i`, a scroll listener to `m`, `v` runs in `onDestroyView`, and `x1(0)` runs in `scrollToTop`. The same pattern shows up in the other list fragments I'm touching: notifications, follow notifications and subscribed topics. So I'll map them the same way everywhere: `addItemDecoration`, `addOnScrollListener`, `clearOnScrollListeners`, `smoothScrollToPosition`, and `findLastVisibleItemPosition` for the layout manager. For the loading view, `c()` appears in the loading branch and `a()` in every settled branch, so they become `show()` and `hide()`.

The view model side needs the same care. The fragment reads `postType`, `isCurrentUser`, `user` and `isLoadingMore` as properties. Those should become calls to `getState()`, `getPostType()`, `isCurrentUser()`, `getUser()` and `isLoadingMore()`. That is probably because the view model exposes them as explicit functions rather than Kotlin properties. Before relying on that I'll check its declaration. The state variants for loading and loaded become `Loading` and `Loaded`. `ErrorState`, `IdleState` and `DoneState` keep their names. I'll also update the comment in the click handler that says adapter positions must match the order of the items passed in the loaded state, so it names `Loaded`.

I'm keeping this a pure rename and not restructuring anything. It would be tempting to convert the anonymous `Observer` to a lambda, or to fold the duplicated empty/list visibility code in `ErrorState` and `DoneState` into a helper. Either would mix behavioural risk into a change whose only goal is readable, correctly named calls. Apart from that one, the comments already document the intended behaviour and remain accurate after the renames, so I'm leaving them in place.

The behaviour to preserve has some subtleties. `Loading` only shows the loading view and leaves the empty and list visibility untouched. `ErrorState` and `DoneState` both hide the loader, show the empty view and hide the list. `IdleState` only hides the loader. `Loaded` shows the empty view when `items` is empty, otherwise shows the list, and hands the mapped items to the adapter. Paging fires when `lastVisiblePosition >= totalItemCount - 5`, `isLoadingMore()` is false, and `dy > 0`. If I pick the wrong layout-manager method here, paging silently breaks. For example, the first visible position instead of the last would do it. In `onDestroyView` the scroll listeners are cleared before `binding` is set to null. Every view call stays behind `binding?.`, so late callbacks are still no-ops.

Beyond this file, the same mapping has to be applied consistently in the other fragments that call these list APIs. Any remaining callers of the old state variant names or the old view-model accessors also need updating, or the build breaks. I'll search the project for `LoadingState`, `LoadedState` and the short method names to catch the rest.

A test should pin down the state-to-visibility mapping for each `FeedState` variant, especially that `Loading` leaves the empty view and list as they were. It should confirm that paging requests `load(isPaging = true)` only on downward scrolls within five of the end and not while more is loading. It should confirm that `scrollToTop` scrolls smoothly to position 0. Finally, it should check that state callbacks arriving after the view is destroyed do nothing.